The class that reports push status is hard to read and review. Its constructor, its check against the last reported state, and each reporting branch use placeholder names like s, s1, flag, flag1, pushservice, jsonarray, jsonarray1, jsonarray2 and jsonarray3. You cannot tell which array holds record data, which holds array data, and which holds the single wrapped object. This makes the comparison against the saved state especially easy to get wrong. Please give these values meaningful names and tidy any redundant control flow, with no change to what gets reported or when.

The reporter's constructor takes a PushService, a Context, a String and two booleans, and passes the last four to the ReportTask superclass. Inside the class they are only known as s, flag and flag1. The superclass already has an action field, which the run logic compares against entries of strings. So the string is the action. I'll name the booleans withStatistics and withUnsent, to match how the parent treats them. That parent meaning still needs a quick look before I commit to those names. The service parameter gets the same name as the field, assigned through this.service, like the sibling handler and task classes.

The confusing part is matchesSavedState. It takes two JSONArrays and a String. The only way to know which is which is to trace the call site. There, the first argument comes from getRecordData, the second from getArrayData, and the string from getObjectData. Inside, the first array is checked against PushService.lastRecordKey by reading the strings[1] field of element 0. The second is checked against lastArrayData by its toString. The string is checked against lastObjectData. Naming them recordData, arrayData and objectData makes each comparison read directly against the static it belongs to. The extracted key becomes recordKey.

In the run method, the same three kinds of value show up under shifting names. One branch uses jsonarray for array data and another uses it for record data. The combined branch uses jsonarray1 for records, jsonarray3 for arrays and jsonarray2 for a fresh array that wraps the parsed object. I'll use recordData, arrayData and objectData for the fetched values everywhere. The wrapping array becomes objects, so each JSON key is visibly paired with its source. The pairs are strings[2] with records, strings[14] with arrays and strings[0] with objects. The same holds for each PushService.last* assignment. The jsonobject and jsonobject1 locals can stay, since they are short-lived and unambiguous within their blocks.

The outer catch logs through Logger.error and then returns, right before a finally block. If nothing follows the try/catch/finally in the method, the return is redundant, because control leaves the method either way. I need to confirm the method really ends there before dropping it. If any statement came after the finally, removing the return would let that statement run on the error path. Everything else here is a pure rename: no condition, index into strings, or send call changes. That is why I prefer this to restructuring matchesSavedState into a helper per kind. A restructure would be harder to verify as behaviour-neutral.

There are edge cases to preserve exactly. An empty objectData must still match only when lastObjectData is also empty. An empty lastArrayData must still match only a null or zero-length arrayData. A non-empty saved value still fails on a null or empty current array. A record whose key is empty is still treated as matching. When parsing objectData throws, objects still becomes null, so nothing is added under strings[0] and lastObjectData is not updated.

This is only a rename, so the existing tests should still pass. A useful test calls matchesSavedState with each combination of empty, null and populated inputs against preset PushService.last* values. It also runs the combined report action twice with unchanged data, to confirm the second run is skipped. Related classes get the same naming tidy-up in their constructors and locals.